The analytics event type used by callers of the ET2 tracking scope is still named `AnalyticsEvent3`. The name does not say which tracking system it belongs to. Callers should refer to it by the ET2-aligned name, `Et2Event`, so that event sends read consistently with `ET2Scope` and its sends.

In `DailyFiveAnalytics`, `trackChannelTap` passes `AnalyticsEvent3.Interaction()` to `et2Scope.send` along with a `DockEventBuilder`. Many other senders pass `Interaction`, `Impression` and `PageView` to `et2Scope.sendEvent` instead, for example the regiwall cards, `YouScreenEventSender`, `SaveTracker` and `AssetPageAnalytics`. The event type is being renamed to `Et2Event` to match `ET2Scope`, so every caller has to switch together or the build breaks.

This is a pure rename. In this file I swap the import from `unnamed.AnalyticsEvent3` to `unnamed.Et2Event` and change the constructor call. The event name, module name, block and page type stay as they are. I'm not adding a typealias for the old name because that would leave two spellings in use. Files that use the type without an explicit import probably share its package, but I still need to check they compile. Existing tests of the emitted events should pass unchanged, since the payload is identical. Any test that references `AnalyticsEvent3` directly needs the new name.